When some channels have a null channel id, they are left out of the pager tabs, but the stored channel list still contains them. Code that uses a tab position to look up a channel then gets the wrong channel. The stored channel list should line up one-to-one with the tabs that are actually shown.

Right now the loop over mChannelItems skips any item whose channel id is null. For every other item it calls createFragment, which adds to fragmentList and returns a ChannelItem, and it adds that item's name to titles. The comment already says fragmentList and titles get exactly one entry per remaining item, in order. mChannelItems itself stays unfiltered, though. So once a null-id item comes before others, a pager index no longer maps to the same index in mChannelItems. Any later lookup such as mChannelItems.get(position) probably returns a neighbour, and those call sites still need a look.

I will collect the ChannelItem that createFragment returns into a new list during the same loop and assign it to mChannelItems once the loop ends. I store the returned item rather than the input item, because it is the one the title comes from. I prefer this over rewriting each lookup to skip null ids, since that would repeat the filter everywhere. A test should use a list with a null-id item in the middle and check that the mChannelItems size equals titles.size() and that the names match position by position.